The merchant-onboarding screens start the camera, province picker, bank picker and bank-branch picker with bare numeric request codes (1000, 1001, 1005, 1007). They then match the same numbers again in onActivityResult. Each number is repeated in several activities, and comments have to warn that the literals must agree. A typo or a clash with another code would quietly send a result to the wrong branch. I want each of these request codes defined once under a readable name and used everywhere it appears. Behaviour must stay exactly as it is today.

Today OpenLicenseActivity passes a literal number every time it opens another screen. It uses 1000 for CameraActivity, 1001 for BankBranchActivity, 1005 for ProvinceActivity and 1007 for BankChooseActivity, the last one twice, once for LEVEL_ALL and once for LEVEL_OTHER. Its onActivityResult switches on the same four numbers. The same literals show up in other screens. SettleInfoActivity uses 1005 and 1007, and ShopAddressActivity uses 1005. ShopPhotoActivity, IndustryLicenseActivity and AgentIdCardActivity use 1000 for the camera. The only thing linking a request to its result handler is that the two numbers happen to match, and several comments exist just to remind readers of that.

The fix is to name each code once and refer to the name at both ends. I'm putting the names in a shared constants holder in the base package, the Consts class. It will hold REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_BANK_BRANCH, REQUESTCODE_PROVINCE and REQUESTCODE_BANK. The prefixes are spelled two different ways, and I'm keeping both spellings so any other code that already uses these names stays consistent. Another option, which the code already hints at, is a private static final in each activity, the way AgentIdCardActivity declares REQUEST_CODE_PREV_PHOTO. That would still leave four copies of the camera code and three of the province code. These codes belong to the shared picker and camera flows, not to any one screen, so one shared definition fits better.

Two constraints matter. First, the names are used as case labels, so they must be compile-time constants, meaning static final int fields set from literals. Otherwise the switch statements won't compile. Second, each value has to equal the literal it replaces. I can't find any place in the code where a called activity looks at the request code. Still, keeping the numbers the same removes any risk of a behaviour change and keeps results correct for any screen I haven't converted yet. The values also have to stay distinct from the per-activity preview codes. AgentIdCardActivity's comment requires REQUEST_CODE_PREV_PHOTO (2) to differ from the camera code. ShopPhotoActivity and IndustryLicenseActivity treat every OK result that isn't a preview result as coming from the camera. So if a shared value ever collided with a preview code, results would be routed to the wrong handler without any error.

In OpenLicenseActivity, every call site and its matching case must move together. Those are toBankBranch's call into BankBranchActivity, the CameraActivity call in the photo path, toBankAddr, both branches of toBankName, and the four cases in onActivityResult. If I convert one side and leave the other as a literal, it would still work only because the values match, and that is exactly the fragile coupling I'm trying to remove. Nothing else in the handlers changes. The camera result still goes to getBitmapFromCamera, and choosing a bank still calls clearBankBranchData.

Outside this file, the same replacement goes into SettleInfoActivity, ShopAddressActivity, ShopPhotoActivity, IndustryLicenseActivity and AgentIdCardActivity. I'll reword their comments to refer to the constant names instead of the numbers, so the comments don't go stale. Other screens probably use the same literals too. I should search the module for 1000, 1001, 1005 and 1007 used as request codes and convert any that remain.

A test should pin the constant values to 1000, 1001, 1005 and 1007. It should also check that the four values are distinct from each other and from the preview request codes. An activity-level test could then launch each picker from OpenLicenseActivity, return RESULT_OK with the expected extra, and confirm the right field is updated. For example, a province result should update textBankAddr, and a bank result should update textBankName and clear the chosen branch.